Cached vector icons across the Compose code, such as the filled person icon in ComposeUtils2, are stored and read under local wrapper types like VectorImage and VectorIcon instead of Compose's own vector type. The icons should be typed as Compose's standard vector image so they pass directly to Compose icon APIs and match the rest of the code.

In IndexedComposableLambda, the block that draws the person icon reads ComposeUtils2.filledPersonIcon into a local typed as VectorImage. Per the comment beside it, that static field is built only while it is still null, and every later reader shares the one built instance. Other files use a mix of VectorImage and VectorIcon for the same kind of value, for example ComposeHelpers2.filledAddIcon and IconCache.photoSizeSelectActual. So there is no single type for these cached vectors.

I am moving everything to androidx.compose.ui.graphics.vector.ImageVector, Compose's own vector type, rather than settling on one of the local names. Here that means adding the import and retyping the local. The caching logic itself stays as it is. The field declaration in ComposeUtils2 probably needs the same retyping so the assignment still compiles, and that needs a check. The comment that still names VectorImage should probably be updated too. A test should confirm that repeated reads return the same ImageVector instance and that the icon still renders.